The animal spawner processor hardcodes its ingredient slot count as 6 in two separate loops: one builds the GUI slots and one reads inputs for recipe matching. These can drift from the recipe bridge's idea of how many inputs a recipe has. The slot count should come from one shared definition so the layout and matching always agree.

In AnimalSpawnerProcessorBlockEntity the number 6 appears twice. The constructor loop registers an InputInventorySlot per slot in a two-row-of-three layout. The recipe lookup loop collects inventory.getStackInSlot(slot) into a list passed to AnimalSpawnerRecipeBridge.matching. Both loops are bounded independently, so changing one without the other would leave slots that are never read, or read slots that were never registered. The bridge is what decides recipe shape, so it is the natural owner of the input count. I'll have both loops use AnimalSpawnerRecipeBridge.INPUT_SLOT_COUNT, which still needs to be defined on the bridge as 6.

Placement math stays tied to the comment's two rows of three at 18 px spacing. If the constant ever changed, that layout would need revisiting too. I should check whether other code, such as the output slot index or the inventory size, also assumes 6 and should use the constant. A test should pin down that exactly INPUT_SLOT_COUNT ingredient slots are registered and that matching receives a list of that length.